Tapping an icon in the canvas view selects the wrong item, or nothing, when the icon row is not at the top of the view. The hit test uses a fixed vertical band. Taps should register only within the band where the icons are actually drawn, so selection matches what the user sees.

getPosition builds one RectF per bitmap. Horizontally, each box covers the icon's width plus one full interval to its right, with intervalWidth derived from getWidth() minus the total bitmap width, divided by the count. Vertically, every box runs from 0 to initialWidth. That band is probably only right when the icons sit at the top of the view and their height matches initialWidth. Once the icons are drawn lower, or the drawn band is taller or shorter, taps on the visible icons miss, and taps on empty space above them hit. The view already tracks viewTop and viewBottom, which probably bound the icon row as drawn, so I use them as the vertical limits and keep the horizontal logic as it is. I'll update the comment to match.

It still needs a look that viewTop and viewBottom are set before any touch event can arrive and that they are in the same coordinates as the event's x and y. RectF.contains is half-open, so a tap exactly on viewBottom or on the right edge falls outside. A test should place icons at a non-zero top and check several things: taps inside the band return the right index, taps above viewTop or at or below viewBottom return -1, and the boundaries between icons still map as before.